The WhatsApp share click listener has local variables that are assigned and never read. These are page.isSavedMode in the story-page branch, VideoViewActivity.DEFAULT_TYPE in the viewer branch, and AppPreferences.tagOne after each share attempt. They make the handler harder to follow and draw unused-variable warnings. I want the listener to read cleanly with only the statements that matter. Sharing, back-press forwarding and the "not installed" toasts must behave exactly as they do today.

In the story-page branch of WhatsAppShareClickListener.onClick, the code reads page.isSavedMode into a Boolean called bool and never uses it. The only real behaviour there is forwarding the click as a back press when getActivity() is non-null. In the VideoViewActivity branch, ii holds DEFAULT_TYPE and is never referenced. After each of the three share attempts, for the regular, business and GB packages, a local str takes AppPreferences.tagOne inside the try and then goes unused. None of these assignments feeds any later logic, so I can delete them without changing what the listener does.

I'm removing them rather than putting them to use, because no caller depends on their values. One thing needs care: reading a static field can trigger class initialization. StoryPageFragment and VideoViewActivity are already loaded once an instance exists, so those reads add nothing. AppPreferences.tagOne is probably a plain static string, but I should check that AppPreferences has no static initializer that other code relies on. I'll tidy the sibling listeners the same way so they stay consistent. That covers ShareDownloadClickListener, ShareImageClickListener, DismissOrSettingsClickListener and WhatsappShareClickListener, where I'll also swap magic numbers for Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. A test should confirm that a story-page click still calls onBackPressed only when an activity is attached. It should also confirm that each package branch still starts the share intent, or shows the "Whatsapp have not been installed." toast on ActivityNotFoundException.